The competition details screen formats the player's elapsed and total time labels with a player-only helper, PlayTimeUtils. Other time text in the app is meant to come from the shared time utilities in the com.tornetec.event.utils package. I'd like the position and duration labels, in both the inline and fullscreen players, to use that shared formatting. Those labels are set while dragging the seek bar and on each progress update. This keeps the player's time display consistent with the rest of the app and leaves one place to change the format later.

Today the activity calls PlayTimeUtils.formatDuration six times, in four places. Two are the seek bar listeners, inline and fullscreen, which only set the position label when fromUser is true, because programmatic progress is handled elsewhere. The other two are the progress update paths, updateFullProgress and its inline counterpart. These read getCurrentPosition and getDuration from playerController, cast them to int, and format both the position and the duration text before setting the bar's max, secondary progress and progress. All four should go through the shared TimeUtils.formatDuration so the player's time display no longer depends on its own formatter.

I'm fully qualifying the TimeUtils class at each call site instead of adding an import. Another TimeUtils may already be imported or visible in this activity, and an import could clash. The qualifier as I'm about to write it begins with the unclear prefix "Playcom" rather than starting at the package name. That still needs a look to confirm it resolves to com.tornetec.event.utils.TimeUtils and compiles; otherwise none of the four labels will build. The seek bar logic, the fromUser guard and the max/secondary/progress updates stay exactly as they are. Only the formatter behind the text changes.

For edge cases, the inputs are millisecond values cast to int. I want the shared formatter to handle these the way the old one did: zero before the player is prepared, durations past an hour, and whatever getDuration reports before the length is known. Otherwise the labels will visibly change or show odd text. I should also search for any remaining PlayTimeUtils uses elsewhere in the project. A test should pin down that the shared formatDuration gives the expected strings for zero, sub-minute, multi-minute and over-an-hour values. It should also check that dragging and normal playback put the same format into the position and duration labels in both player modes.